The User model's accessors carry names that do not match what they return. The email comes back through a method called "start time", the contact number through "venue", gender through "host", country through "topic", birthdate through "language", verification status through "recording URL", the notification count through "capacity", and the profile picture through "note". Reading the profile screen, or the places that refresh user data after a fetch, is confusing and easy to get wrong. I want each accessor named after the field it exposes, and every caller updated, with no change in what users see.

Today the profile screen fills its fields through accessors whose names have nothing to do with the data. It seeds the email box from getStartTime and decides whether to lock it from getRecordingUrl().equals("1"). It takes the contact from getVenue, the gender from getHost, and matches the country against the spinner labels using getTopic. The birthdate check against "0000-00-00" goes through getLanguage, and the picture name goes through getNote. The underlying fields in User are email, contact, gender, country, birthdate, verified, notifications and picUrl, and the getters return them correctly. So nothing is broken at runtime. The problem is that every read site looks like it is pulling the wrong thing, and a reviewer has to check the model to trust any line.

The cause is only the naming in User. The getters for email, contact, gender, country, birthdate, verified, notifications and picUrl are named after unrelated concepts. There is also a setStartTime that writes to email next to the real setEmail. The setters other than that one already match their fields. Renaming the getters to getEmail, getContact, getGender, getCountry, getBirthdate, getVerified, getNotifications and getPicUrl makes the model say what it holds. Dropping setStartTime leaves one way to write the email.

I could keep the old names as thin deprecated wrappers around new ones, or add the new names alongside. Both keep the confusing surface alive, and the old names would likely keep being used by habit. A straight rename is better because the compiler then flags every caller I miss, so nothing silently keeps the old meaning. The callers I know of are the profile screen, MainActivity and LiveClassActivity. All three do the same post-fetch step: blank the email when it equals RegisterActivity.NO_EMAIL, then mark the stored current user verified when the flag is "1". MainActivity and LiveClassActivity also push the notification count into the badge and into Globals. LiveClassActivity carries a comment explaining that capacity holds the notification count. Once the method is getNotifications, that comment has no reason to exist, so it goes. Any other reference still needs a look, but the build will surface it.

Behaviour has to stay identical, so I am swapping names only and leaving logic alone. That means keeping the redundant toString() calls on strings, the empty catch around reading picName, and the null check on the picture value before the Picasso load. The NO_EMAIL replacement now calls setEmail(""), which writes the same field setStartTime wrote, so the profile screen still sees an empty email for users registered without one. The country lookup still compares lower-cased labels and still falls back to the "others" entry with the raw value in countryEdit when no label matches.

One thing I want to double-check is the picture path. picName is read from the model in one place, and the loader reads the same value again in another. Both must switch together, or a removed-picture state could diverge from what is displayed. The same goes for the email: it is read in the initial fill and again when the verified branch disables the edit box.

For tests, a small unit test on User should pin each getter to its field, in particular that getEmail, getVerified, getNotifications and getPicUrl return what setEmail, setVerified, setNotifications and setPicUrl stored. On the screen side, I want to check that a verified user gets a disabled email field showing the stored email. I also want a NO_EMAIL user to end up with a blank email, and the notification badge to show the fetched count.